Users whose last subscription charge failed get no signal of it on the subscription management block or the dashboard. We want a badge on both screens that stays hidden until the failure is detected, so users notice the problem and can fix their payment.

The badge lives in its own fragment, SubscriptionFailureIndicatorFragment, which the subscription management and dashboard fragments place into a failureIndicatorContainer in their layouts. Its presenter is injected and probably takes the view interface SubscriptionFailureIndicatorView. FragmentViewModule is where each view interface is bound by casting the injected Fragment to its concrete class, as already done for SubscriptionManagementView. Without a matching provider for the new view, Hilt cannot build the presenter and the graph fails.

I follow the existing pattern of a @Provides function that casts the fragment, rather than a different binding style, so the module stays uniform. The cast only holds when the injected Fragment really is the indicator fragment, so that scoping still needs a look. The presenter itself and the layout containers are handled elsewhere. A test should check that the fragment injects, starts hidden, and shows the translated title only when its presenter reports a failure.